The dismiss-announcement mutation, like the other GraphQL mutation classes, is written against base types and methods with unreadable names: an l0_2 interface, methods a() through f(), r_2 for the root field, z_2 for the scalar adapters, and JsonWriter2 with y0() and U(). This makes the code hard to read, review and keep correct. I want it expressed in terms of the standard Apollo operation API, with readable names throughout. Its behaviour must stay the same: the same operation name, id, document, root selections, variable and response adapter.

Today DismissAnnouncementMutation implements l0_2. a() returns OPERATION_NAME. b() builds an r_2 for "data" on MutationRootType with null, two empty lists and DismissAnnouncementSelections.selections. c() writes "announcementType" and then announcementType.rawValue through JsonWriter2's y0() and U(). d() wraps DismissAnnouncementMutationAdapter in n0_2 with false. e() and f() return OPERATION_ID and OPERATION_DOCUMENT. What each name means can only be guessed from how it is used, and the other mutation classes carry the same names.

I map each piece onto the Apollo operation API. The class implements Mutation with DismissAnnouncementData as its data type, and the methods become name(), rootField(), serializeVariables(), adapter(), id() and document(). The root field comes from CompiledField.Builder("data", MutationRootType.type) with the same selections. I could keep a positional CompiledField constructor that mirrors the r_2 call, but the builder spells out only what matters here. It probably defaults to no alias, no condition and no arguments, which is what the null and the two empty lists stood for, but I still need to check that. Writing the variable becomes writer.name("announcementType") followed by writer.value(rawValue), so the key must still match OPERATION_DOCUMENT. ObjectAdapter keeps the same false flag as n0_2.

The other mutation classes move to the same names at the same time, because a mixed codebase would be worse than either style. Callers that invoke a() through f() on these operations probably need updating too, and that still needs a look. A test should check four things: the variables serialize to exactly one "announcementType" key holding the enum's rawValue; name(), id() and document() return the constants; rootField() is named "data" with DismissAnnouncementSelections.selections; and adapter() parses a sample response as before.